The parcelable records in app.codec each extend a differently named local base class. They also write their fields through ActiveChatHolder, whose name says nothing about serialization and which offers several names for the same operation. The records should share the standard safe-parcel base class and use one clearly named writer with one consistent set of calls, so the encoding code is easy to read and to keep correct.

Right now NameValueRecord extends the AbstractParcelable from the parcel package. Its writeToParcel calls ActiveChatHolder.beginObject with 20293, writes name under id 1 and value under id 2 with writeString, then calls finishObject with the saved start. The sibling records are messier. They import AbstractParcelable from parcel, parcels, safeparcel or g9. Depending on the class, they open with beginObject or beginObjectHeader and close with finishObject, endObject or finishObjectHeader. Some write fixed-size headers through writeHeader and others through writeFieldHeader. I'm going to switch every record to AbstractSafeParcelable and route all writes through ParcelWriter, using one name per operation: beginObjectHeader, writeString, writeHeader and finishObjectHeader.

The wire format must stay exactly as it is. That means the 20293 header marker stays, and so do ids 1 and 2 and their order, because the creator reads by id. Creators and any other callers of the old names probably need the same renaming, and I still need to check that. A test should round-trip a NameValueRecord, including null strings, through a Parcel and its CREATOR.